Birthday storage has no test coverage, unlike the parcel, dustbin and commemoration-day stores. Editing a birthday and saving it again has to replace the stored entry that has the same id, not add a duplicate. The edited entry should end up at the end of the list, and deleting it should make it impossible to find by id. I want a test that pins this behaviour down so later changes to the store cannot silently break editing or deleting birthdays.

The test class already covers FastmailStore, DustbinRepository and CommemorationDayStore through their singletons, but BirthdayStore has no test. Its API is a little different. Saving, deleting and lookup go through `BirthdayStore.instance`, while `loadBirthdays` is called statically. New birthdays come from `AlarmScheduler.INSTANCE.createEmptyBirthday()`. The contract I need to pin down is that `saveBirthday` acts as an upsert keyed on id. An entry that shares an id with an existing one replaces it instead of being added as a second entry, and the replacement goes to the end of the list rather than staying in its old slot. I expect that is how the store implements it, probably remove-then-append, but I still need to check that before I rely on it.

I am adding a single Robolectric test to the existing StoreTest. It saves two empty birthdays with ids 1 and 2, then saves a new object with id 1 and nickname "mum". The test asserts that `loadBirthdays` returns two entries and that index 1 holds "mum", which checks both the replacement and the ordering. Then it deletes the edited birthday and asserts that `getBirthdayById(1)` returns null. That also checks that deletion matches on id, because the deleted object is the edited copy and not the original instance. It is worth confirming that state does not leak between tests through the singleton, since no other code changes with this test.